The generated view-binding classes, including the progress card, tabbed pager, profile frame and card item bindings, resolve their child views through the project's own `views.ViewFinder.findRequiredView` helper. The standard AndroidX view-binding helper does the same job. We want every binding to resolve its children the way the AndroidX library does, so these classes stop depending on an in-house utility.

Binding behaviour must stay the same. Each field is assigned once. The root view is still used directly where it already is. When a view is missing, the error still names the first missing id in lookup order.

Today `ProgressCardBinding3.bind` walks a fixed sequence of ids: `primaryText`, `secondaryText`, `icon`, `detailText`, `progressBar`, `contentLayout`, and then seven labels. Before each lookup it stores the id in `id`. It fetches the view with `ViewFinder.findRequiredView(rootView, …)`, casts the result to the expected type, and uses `break missingId` when the result is null. The comment says only the first missing view is reported. The other bindings follow the same contract with nested null checks instead of a labelled break. `TabbedPagerBinding`, `ProfileFrameBinding` and `CardItemBinding3` all work this way.

The need is the dependency. These classes import `views.ViewFinder` solely for this one lookup, and that helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The call sites assume a null return for a missing view, because every lookup is followed by a null check. I still need to look at what `findRequiredView` does in that case. Its name hints it may throw rather than return null, which would make those checks and the id bookkeeping pointless. The AndroidX helper returns null for a missing child, and that fits the existing control flow exactly.

I could instead keep `ViewFinder` and have it delegate to AndroidX. That would leave a pointless indirection and a package every binding still imports. Swapping the import and the call is mechanical, and it touches only the lookup expression. The cast, the null check and the `id` assignment stay byte-for-byte the same. The arguments stay the same too: root view first, then the numeric id. I am deliberately not restructuring the nested-if bindings into the labelled-break form, or the reverse. Reporting order depends on that structure, and changing it is out of scope.

The root view needs care. As far as I understand it, `findChildViewById` searches the root's children, not the root itself. That is fine where the root is taken directly without a lookup. `TabbedPagerBinding` casts `rootView` to `CoordinatorLayout` without advancing `id`, and `CardItemBinding3` does the same with its `CardView`. I need to check the remaining bindings and confirm that none looks up its own root id through the finder. If one does, that call would start returning null. For `ProfileFrameBinding`, the include's root is found as a plain `View` and handed to `ProfileBinding3.bind`. That nested bind switches helpers in the same way, so its behaviour should carry over unchanged.

Beyond these files, every other binding class still importing `views.ViewFinder` needs the same treatment. The module must declare the viewbinding artifact as a dependency, so I will check the build configuration. Once nothing references `views.ViewFinder`, it can probably be deleted, but I will search for other callers first.

Tests should pin down three things. First, binding a fully populated layout fills every field with the right view and type. Second, when one child id is absent, the error reports that id. Third, when two are absent, only the earlier one in lookup order is reported. For the root-cast bindings, a test should confirm that the root field is the root view itself. The nested include in `ProfileFrameBinding` also needs a test: a missing include root must still be reported under its own id.